The search result banner, the list that adds it, and its click handler should all read the search banner's payment data from the same search-manager source. Otherwise the banner can be added, shown or used for a purchase based on data that disagree with each other.

Right now `SearchPaymentBanner` gets its variant from `getSearchManager().getPaymentVariant()` in two places: `hasAvailableVariant` and `onEvent(ProfilesLoadedEvent)`. Both require a non-null variant with `hasActions()`. The search manager now exposes this data as `getSearchBanner()`. `SearchResultListFragment` will add the banner when that value is non-null, instead of asking the payment manager's `isSearchBannerEnabled`. `SearchPaymentClickListener` will pass the same value to `purchaseDefault` when the user taps. If the banner kept the old accessor, it could decide visibility from a different object than the one that gets purchased.

So I am only switching the accessor in both methods. The `hasActions()` check and the GONE→INVISIBLE visibility handling stay as they are. One edge case: the fragment adds the banner for any non-null value. A variant without actions must still keep the banner hidden, and a null variant must hide it fully. Tests should cover those two cases. They should also check that GONE becomes INVISIBLE when actions exist, and that the click passes exactly the object the banner checked.